The application object exposes the logged-in user through an accessor called getUser_2(). The name says nothing about what it returns. Every adapter, the data source, the network task and the Facebook friends helper reach the current user through it, so the unclear name is copied throughout the codebase. We want the current user reached through an accessor whose name says plainly that it is the current user, and every caller updated to use it. Behaviour must stay exactly the same: the same user object, the same friend lists saved, the same logging.

In this helper, both paths that process Facebook friends cast context.getApplicationContext() to TalnoRiaApp and call getUser_2(). One path sits inside a callback and the other is a direct method. For each Graph user they read the id and name. If the friend has the app installed they call addTalnoRiaFacebookFriends, otherwise addFacebookFriends. A failure is caught and logged under "Saving Facebook Friends". After the loop they call saveFacebookFriendContacts and saveTalnoRiaFacebookFriendContacts, then log the length of getFacebookFriendContacts. Nothing here is wrong. The trouble is the accessor name: "_2" tells a reader nothing and suggests there could be a second or older user.

I am renaming the accessor on TalnoRiaApp to getCurrentUser() and updating every call site. The code suggests two other options. One is to cache the user in a local variable inside these methods. The other is to keep getUser_2() as a deprecated alias. I reject caching because it changes when the user is looked up. Today every call goes back to the application object, and I don't want this pass to alter that. I reject the alias because leaving both names lets the old one spread again. A plain rename with identical call shapes keeps the change mechanical and easy to review.

The other call sites are the shared-list adapters, the history and transaction adapters, SendToServer's POST calls, and TalnoRiaDataSource's computation of the "other" column. That last one also has a comment naming the old accessor, which needs updating. Other files probably call it too, so I will search the whole project for getUser_2 and make sure nothing is left. Any reflection or string-based reference would escape the compiler and still needs a look. Inside TalnoRiaApp, the field behind the accessor can keep its name for now, but the method itself must be renamed, not duplicated.

There is no new logic, so the compiler is the main check: a leftover getUser_2 call will not build. A test should still pin down that the friend-saving path, given one friend with the app and one without, puts each into the right list on the user returned by getCurrentUser() and then saves both lists. A check that the data source stores the "other" email based on getCurrentUser().getEmail() would catch a wrong wiring there.